In InfoMainActivity, the field that holds the inflated carousel header for the news list is called `view1`. The name says nothing about its role. The same view is added as the list header, removed and re-added when the top list comes back, and removed when the top list is empty or fails to load. A reader has to trace the inflation to see what it is. I want this field to have a name that says it is the list's header view. Behaviour stays exactly the same. This is part of a wider pass that replaces placeholder names such as tmp0 and str2 with meaningful ones.

The activity inflates `R.layout.info_main_list_header` into a field named `view1`. From that view it looks up the relative layout, the radio group, the ad title and the view pager. It then hands the view to `addHeaderView` on the refreshable list. Later code touches the field again. When the top-list request succeeds and returns items, the header is removed and re-added before the pager data is reset. When the request returns no items, the header is removed. In the failure branch for the "Information/GetInfoTopList" tag, it is removed as well. Every use of the field is about one thing, the carousel header. "view1" hides that and reads like a leftover numbered placeholder.

The fix is a pure rename to `headerView`. I prefer that to something more specific like `carouselHeader` or `adHeaderView`. The surrounding code already talks about it as the list header: the comment "列表头部轮播开始", the layout id and the `AbsListView.LayoutParams` comment. The activity also has only one header view, so the shorter name is unambiguous. I am leaving `titleBar2` beside it untouched. It is a similar oddity, but its role is not obvious from these uses, and renaming it belongs in a separate look.

Every reference has to move together: the declaration, the inflation, the four `findViewById` calls, the initial `addHeaderView`, the remove/add pair in the success path, and the two `removeHeaderView` calls in the empty and failure paths. If I miss one, the build fails, which is the desired outcome. A stale name cannot silently point at a different object. The field is private, so nothing outside this class can depend on it. I still want a quick search for "view1" within the activity to confirm nothing remains, for example in a commented-out block.

Other classes get the same treatment in this pass. In AttendanceForTeacherActivity, the formatted timestamp `label2` becomes `now`. In CommentEmojiView and TopicListAdapter, `tmp0` and `tmp1` become `token` and `key`, and `str2` becomes `html`. Those are all local-variable renames with no behavioural effect. I am not renaming `tmp` in TopicListAdapter, which keeps its `"emoji_"` prefix, because this pass limits itself to the clearest cases.

Since nothing behavioural changes, there is no new logic to test. What existing or manual checks should confirm is unchanged: the header still appears above the list on first load, a successful top-list response still re-attaches it once rather than twice, and an empty or failed top-list response still leaves the list without the header. Compiling cleanly is the main guard here.